The destination local data source has method names that do not match what they do. The method named for categories pages through all destinations, the "by city" one filters by category, "refresh" deletes everything, and "deleteDestination" saves the last fetch time. The interface's parameter names disagree with the implementation too. I want every name to say what the method actually does, with no change in runtime behaviour, so callers stop depending on misleading names.

Right now several data source methods forward to a call that their names do not describe. getDestinationsByCategory passes its argument to getPaged, and getDestinationsByCity passes to getByCategory. getDestinationsInRange goes to getByCategoryPaged. refreshDestinations calls deleteAll, and deleteDestination writes "last_fetch_destination" to sharedPreferences. The comments only restate the mismatch. The repository works because it calls the wrong-sounding names on purpose: getDestinationByCategory calls getDestinationsByCity, and getPagedDestinationList calls getDestinationsByCategory. The interface also declares searchDestinations with a cityId, and getDestinationsInRange with start/end, where the implementation uses an offset and a page.

I'll rename each method after the call it makes: getPagedDestinations, getDestinationsByCategory, getPagedDestinationsByCategory, deleteAllDestinations and saveLastFetchTime. I'll also rename q to query and align the interface parameters and continuation names. I'm renaming rather than rewiring the bodies under the old names, because the DAO calls are already correct; only the labels are wrong. The interface and every repository call site have to change in the same step so each call reaches the same DAO method as before. One thing still needs a look: the repository passes parameters named page and pageSize into categoryId and offset. A test should pin each data source method to its DAO call. It should also check that the sync deletes everything on page 1 and on a remote error, and saves the fetch time only on the last page.